In the authority control panel, the subfield selection dialog and the authority detail dialog open with a fresh, standalone top-level window as their parent. As a result they are not tied to the application window: they may appear in the wrong place, not stay on top, or not act as proper child dialogs. They should open as children of the window that contains the panel.

AuthorityControlComp is a Composite. In two places it opens a dialog. The first is the branch that constructs a SelectSubfieldDialog. The second is viewDetailButtonMethod, which opens a ViewAuthDetailDialog for an authID. Both build their parent with `new Shell()`, which makes a brand-new unparented top-level shell on the default display. Nothing in these methods ever disposes that shell, so every click probably also leaks an invisible window. The dialogs end up with no real relationship to the application window, so modality, centering and z-order are probably off.

Since this is a Composite, `getShell()` already returns the shell that hosts it. Passing that shell to both dialogs makes them proper children, and no throwaway shell is created. Nothing else in the file has to change. I still need to check whether either dialog class disposes the shell it is handed. If one does, that would now close the main window. A test should open each dialog and check that its parent is the composite's shell and that no extra top-level shells are left behind.